The receipt classifier and the new code built around it, such as the learned sender corrections and the export flow, need two things from the regex helpers. One is text put into the exact form the classifier's patterns match: accents removed and upper case. The other is a short way to compile a pattern. Today every caller has to piece these together on its own, so they can drift out of step with how the classifier matches.

Right now the regex helpers offer stripDiacritics, which decomposes the string with NFD, removes the marks through ReceiptParser.diacriticsPattern and lower-cases with Locale.ROOT. They also offer compilePattern, which runs preparePattern and sets CASE_INSENSITIVE when ignoreCase is true. Nothing gives the upper-case, accent-free form the classifier compares against. Callers would have to chain stripDiacritics and toUpperCase themselves, and each might pick a different locale. I will add a small normalizeText that does exactly that chain with Locale.ROOT. I will also add compile as a plain alias that delegates to compilePattern, so that callers using the shorter name share one code path.

Reusing stripDiacritics keeps the accent rules in one place. Lower-casing and then upper-casing under ROOT is harmless. A null input will throw, just as stripDiacritics does today. The callers in the other changed files still need a look to confirm they never pass null. A test should check that "Účtenka" becomes "UCTENKA", and that compile and compilePattern give the same pattern string and flags for both values of ignoreCase.